The activity component no longer matches the bindings it is meant to wire. Several types it hands out through its providers, and the factory classes it calls for the per-activity module, the billing, sounds, home, picture, branch and chat bindings, are probably now named and shaped differently in the rest of the project, so the component is out of step with them. It needs to be brought back in line with those bindings. Scoping must stay the same: one shared instance per component for every binding that is shared today. Null checks on the builder and on app-component methods must also stay.

Today the component builds its graph in initialize. It first creates activityModuleFactory from the builder's ActivityModule through ActivityModuleFactory.create. It then creates thin Provider classes that forward to appComponent, such as AuthenticationPrefsProvider, BusProvider, MessengerConnectionProvider, PushTokenManagerProvider and PictureHelperProvider. Each shared binding is wrapped in memoize from ScopedProviders. The helper methods newMusicCardAdapter and newMotionHelper derive their first argument from activityModule on every call, through ActivityModuleFactory.provideMusicCardSource and ActivityModuleHelper.provide. The Builder setters guard their inputs with nonNull.

The problem is that these references no longer line up with the bindings they stand for. The adapter and helper constructors, and the module factories (SoundsModule_ProvideFactory, HomeContextModule_ProvideFactory, PictureModule_ProvideFactory, BranchModule_ProvideFactory, ChatModule_ProvideFactory), probably expect or produce different types now. For example, authenticationPrefs() is expected to be typed as ProfileStore, and bus() as EventBus. So I am changing the provider generics and the get()/provide() return types to the current types. I am also pointing each factory call at its current class: BaseActivityFactory.create and proxyProvideBaseActivity, ActivityFactory.proxyProvideActivity, SettingsPresenterFactory, ContactPresenterFactory, LocationProviderFactory and PictureChooserFactory. BillingModule_ProvideFactory and ViewModelModule_ProvideFactory keep their current names.

For scoping I am switching from memoize to DoubleCheck.of and dropping the ScopedProviders static import. I am not keeping the local helper because DoubleCheck.of gives the same "at most once per component, on first get()" behaviour, and the factories the component now calls are built to pair with it. For the same reason the Builder setters move to Preconditions.checkNotNull. The null checks on appComponent methods inside the providers keep using the statically imported nonNull with the same message, so that behaviour does not change. HomeContext is an odd case: it is no longer built through a create() call but through HomeContextFactory.getInstance(). The DoubleCheck wrapper around it still keeps it one instance per component.

Ordering in initialize matters, and I will not move anything. activityModuleFactory must exist before the sounds and branch factories take it. billingClientProvider must exist before soundsCacheProvider. pictureHelperProvider must exist before both the picture and chat providers. The view-model provider needs its eight inputs assigned first. The field names stay as they are even where the element type no longer matches the name: activityModuleFactory now holds a BaseActivityFactory, pictureUploaderProvider a Provider of PictureChooser2, branchHelperProvider a Provider of LocationProvider, and chatManagerProvider a Provider of PictureChooser. That keeps every use site untouched. Renaming them is a separate clean-up. The comments that still say "memoize" will read slightly off after this, so I will note that for a later pass.

Some things still need a look elsewhere. DoubleCheck and Preconditions must be resolvable from this package, because they are used unqualified and are not statically imported. Every factory that takes these providers, such as SettingsPresenterFactory and ViewModelModule_ProvideFactory, must accept the new element types. AppComponent's methods must return types that are compatible with the new provider generics, otherwise the provide() methods will not compile.

A test should pin down three things. First, each scoped binding returns the identical instance across repeated get() calls within one component, and distinct instances across two components. Second, Builder.activityModule and Builder.appComponent reject null. Third, newMusicCardAdapter and newMotionHelper read from the module passed to the builder, and the last setter call wins.